This request helper no longer builds against the rest of the project. It reaches the shared API configuration through `ApiConfig.getInstance()`, but the configuration is now reached through `ApiConfig.instance`. It also reads the HTTP response's status code and body as properties, which the response type in use does not offer.

The helper should compile again and behave exactly as before:
- the offline short-circuit,
- the request and error interceptors,
- optional decryption of the body,
- the mapping of status codes and exceptions to results.

Every request path in the SDK goes through helpers like this one.

Right now `apiClientRequest` calls `ApiConfig.getInstance()` five times: for `apiHost`, `checkNetWork()`, `requestBodyInterceptor`, `isEncrypt` and `requestErrorInterceptor`. Inside the `callResult.map` block it reads `response.code` and `response.body?.string()!!` in property style. Neither form matches what the project exposes now. The configuration is reached as `ApiConfig.instance`, probably a companion-held singleton. The `Response` type returned by `getCall(...).execute()` exposes `code()` and `body()` as methods, which looks like the older HTTP client surface.

The direct fix is to go through `ApiConfig.instance` everywhere and call `response.code()` and `response.body()?.string()!!`. I could instead put a `getInstance()` shim back on `ApiConfig` so the call sites stay untouched. But the sibling helpers (`invitationSharePost`, `sendRequestCoroutine3`, `appGlobalSettingPost3`, `sendRequest`) are moving to `ApiConfig.instance` as well, and one accessor style is easier to keep straight.

Behavior must not move. The null handling of the body stays a `!!`, so a missing body still throws inside the `map` block the way it does now. The `getOrElse` branch still forwards the exception message to `requestErrorInterceptor` and still sorts `TimeoutException` and `SocketTimeoutException` into their own branch. The DES decryption under `isEncrypt` is unchanged.

`apiClientRequest` is a public inline reified function, so its body is compiled into each caller. Whatever it touches on `ApiConfig` and `Response` has to be reachable from those callers.

Outside this file, `sendRequest` still reads `it.code` as a property, and that needs a look. Any further helpers still calling `getInstance()` need the same treatment.

Tests should pin down three paths:
- With the network check returning false and the disk cache disabled, the result carries the network-unavailable code.
- A 200 response parses, with and without `isEncrypt`.
- A timeout reaches the timeout branch after the error interceptor fires.